LoginViewModel no longer builds against the rest of the app. UserRepo now lives in app.repo, and the other view models are moving to that import. This class still imports it from the old package. It also updates its LiveData through two short helpers, n and l, whose meaning is unclear.

The wanted outcome is a view model that compiles against the current repositories and updates state with the standard LiveData calls. It should also return the stored user profile as possibly absent, so the login screen can check whether a profile exists. Callers that refer to the phone-auth mode enum by name need to follow its new name.

Today LoginViewModel imports UserRepo from repository. The sibling view models (DelAccountViewModel, BuyTvodViewModel, PromotionsViewModel) are all switching to app.repo.UserRepo, so this file has to follow or it will not resolve the type. Every state update here also goes through n(...) or l(...) on a MutableLiveData. It is unclear what those are. Judging by where they appear, n sits at the synchronous start of each flow and l sits where a result arrives, so they probably stand for setValue and postValue. I would rather spell out the real LiveData calls than keep relying on those helpers.

For the mapping, I use setValue wherever a public entry method runs synchronously before launching work. That covers resetPhonePassword, sendSms, startPassRegistration, confirmPhone, confirmSms, registerSms, registerWithPhone, resendCode, resetConfirmPhone and clearSmsState. These are called from the UI, so they run on the main thread, and observers see the loading state at once.

Results go out with postValue. In sendSms, confirmSms and registerSms the update happens inside withContext(Dispatchers.IO), so setValue would throw there; postValue is required. In the callback-based flows the update happens after suspendCoroutine inside viewModelScope.launch. That is already the main dispatcher, so setValue would also work, but postValue keeps all result paths uniform and costs nothing. The one subtlety with postValue is coalescing. A loading value set synchronously is delivered immediately, so the later posted result still arrives as a separate emission.

The profile getter is another problem. userProfile is declared as a non-null UserProfile, yet ProfileLoginActivity compares it to null to decide between the info screen and the login form. That comparison cannot work as intended with a non-null type. I am replacing the property with getUserProfile() returning UserProfile?, and updating the activity to call it. That matches how BaseMainViewModel is moving toward nullable getUser, getConfiguration and getUserSettings.

I am also renaming the nested enum from PhoneAuthMode to Mode. It is nested in LoginViewModel, so callers probably read it as LoginViewModel.Mode, and the prefix repeats context. Any fragment or activity that switches on PhoneAuthMode will need updating; I still need to search the project for those references. The mode values SMS_REG, PASS_REG and PASS_RESET and their assignment points stay as they are. The mode still changes before each request starts.

Behaviour otherwise stays put. The fixed AuthSmsSendResponse(4, 3600) is still reported on success by resetPhonePassword, registerWithPhone and resendCode, and startPassRegistration still sets it directly. clearSmsState still sets null, so observers must accept null. lastPassword is still stored before the request.

A test with an instant task executor should pin down several things. Each entry method should set the expected mode. smsSendState should emit loading, then success with the fixed response, or failure carrying the error. confirmPhoneState should wrap its results in Event. clearSmsState should leave a null value. getUserProfile should return null when the repository has no profile. A dispatcher-backed test of sendSms would confirm that posting from IO no longer depends on the helpers.